In both store-promotion adapters, `findtext` names its `Promotion` argument `pos` and holds its expiry string in `activityDate`. These names suggest an adapter position and an activity date, which misleads anyone reading the "time left" logic. Rename them to describe what they hold, with no change in behavior.

`findtext` takes a `Promotion` named `pos`. In a RecyclerView adapter that name reads like the adapter position. The method reads `pos.getValidUpTo()` into a local called `activityDate`, although the value is the promotion's validity end. It then splits that string on "-", " " and ":" to build the remaining-time text. I'll rename the parameter to `promotion` and the local to `validUpTo` so they match the getter and the comments. Only naming changes. The parsing, the `ArrayIndexOutOfBoundsException` and `NumberFormatException` cases, and the field-by-field comparison against local time stay as they are.

The same method appears almost word for word in the search variant of the adapter, so I'll rename there too and keep the two consistent. The parameter name is not part of the Java call signature, so callers need no change. The locals are not used outside the method. Any existing test of the "time left" text should pass unchanged.